The project keeps its own in-house KeyboardUtils helper for hiding the soft keyboard. That duplicates what the blankj utilcode library already offers. Every place that dismisses the keyboard, including UserTypeClickHandler's picker taps, should use the library's helper so there is one consistent implementation.

In UserTypeClickHandler, both the kind 0 branch and the else branch call util.KeyboardUtils.hideKeyboard(activity) before they check whether authenticationList is still null. The same in-house helper shows up across the app. It is called with an activity, a window, no argument at all, or as an extension on the activity. I want one implementation, so I am switching to com.blankj.utilcode.util.KeyboardUtils.hideSoftInput. This file only needs the import changed and both calls renamed. The activity argument stays as it is, and the load-or-open-picker logic does not change.

The other call sites need care rather than a plain rename. LiveDetailsActivity passes a window, and I should check that the library has an overload that takes one. ListUpdateAction calls the helper with no argument. The library probably needs an explicit target, so I will pass ActivityUtils.getTopActivity() and skip the call when that returns null. ViewActionHandler used the hideKeyboard extension. IssueDetailsUpdater imported the helper under a KeyboardHelper alias. Once no callers are left, the old util helper can go. A test should confirm the keyboard is dismissed before the picker or the loading work starts.